The reminder sub-item view only exposes Java-style setter methods for finished state, content, item type, title and time, so Kotlin callers like the adapter read clumsily. It should expose these as idiomatic Kotlin properties that the adapter can assign directly, with unchanged behaviour.

Right now convert() in RemindSubItemAdapter drives the sub-remind view through explicit calls: setFinished, setContent, setItemType (0 when countdownType is 2, otherwise 1), setTitle, setTimeVisibility and setTime. The view probably holds these as plain fields with hand-written setters that refresh its child views. I want the view to expose finished, content, itemType, title and time as mutable properties whose custom setters do the same refresh work. The adapter then uses property assignment, and the branching on countdownType and the whole-day check stay exactly as they are. setTimeVisibility takes a boolean that is not backed by any stored state, so I keep it as a method for now. The click listener setup is also left alone.

The view class itself has to change too. The setter bodies need to move into property setters so that each assignment still triggers the same UI updates. Any other callers of the old setX methods need a look. A Kotlin property called finished already compiles to a setFinished method, so Java callers would probably keep working, but I should confirm that there is no clash between the new properties and methods the class already declares. A test should pin down that assigning each property updates the rendered state the same way the old setters did. It should cover both itemType values and the case where time is hidden for a whole-day reminder.